The login screen misbehaves at its edges. When the store init reply carries only one agreement link, both agreement labels still appear, and a refreshed reply adds its links on top of the old ones. If the user backs out before the login QR code arrives, or while the screen waits for the network after the code expired, requests keep going and polling can still start. A refused login mode returns -1 but still asks for a QR code. After the screen is gone it should stay quiet, and it should show only as many agreement labels as there are links.

In the init reply handler, the code fills storeAgreements from the reply and then loops a fixed two times over tv_agreement_one and tv_agreement_two, making each visible and wiring its click to the matching index. With only a uaurl, the second label shows anyway, and its click probably points past the end of the list. Nothing empties storeAgreements before it is filled, so a second init reply appends to the first. I plan to clear the list at the top of each successful reply, so every reply lists the links anew, and to bound the loop by Math.min(2, storeAgreements.size()), keeping the two-label limit.

The QR flow has a lifetime problem. login() sends the wechatLogin request and, when the reply arrives, reads the image and polling address and starts polling. Nothing checks whether the activity has finished in the meantime, so a user who presses back while the request is in flight still gets a polling loop. checkPhone() has the same shape: a late reply can go on to show and poll a bind QR code. A cheap, local fix is to return early when isFinishing() is true, next to the existing empty-message check. I considered cancelling the HTTP request instead, but that depends on what HttpConnection exposes and still leaves the callback to handle a reply that slips through. The guard in the callback covers every path.

A refused mode works the same way. initParam() already finishes the activity with -1 for a mode other than 0 or 1, but onCreate carries on and reaches the QR request. Returning right after initParam() when isFinishing() holds stops that without moving the mode check. It must come after initParam(), because initParam() is what finishes the activity for a refused mode.

The offline case is subtler. Once the QR code's polling window runs out and there is no network, the screen waits for connectivity to come back and then asks for a new code. If the user leaves during that wait, the wait must end. Otherwise the restored network triggers a fresh wechatLogin call for a screen nobody is looking at. I still need to look at how that wait is set up, whether a receiver or a handler retry, and make sure leaving tears it down. The isFinishing() guard in login() keeps a late reply from polling, but the request itself should not go out at all.

The tests pin this down against the local HttpServer. One init reply carries only uaurl, and the test checks that tv_agreement_one becomes visible while tv_agreement_two stays GONE. A second test delays the login reply by one second, presses back at once, and then alternates looper idling with real sleeps. It asserts the poll endpoint is never hit. A third uses ShadowConnectivityManager to drop the active network, lets the two-second polling window from the QR reply lapse, presses back, restores the network, and asserts wechatLogin was asked exactly once. The resultCodes test gains a counter on the login endpoint and asserts it stays at zero after the refused mode.

Two small helpers help keep these readable. One is json(), which wraps a canned body in a handler. The other is qrExpiringIn2s(), which returns a QR reply with a 1000 ms interval and 2000 ms pollingMilli. The imports for Context, ConnectivityManager, NetworkInfo, HttpHandler, ShadowConnectivityManager and AtomicInteger come along with them.